The app does not compile. The Feedback screen looks up its title bar, back button, form fields, radio buttons, screenshot view and send button through R.ViewId, which the generated resource class does not provide. Android generates view IDs under R.id. The help screen and the game list adapter have the same problem. The Feedback screen, and the app as a whole, should build and behave as before, with every view lookup resolving to the IDs declared in the layouts. Right now nothing can be run or tested.

In onCreate, Feedback calls findViewById with R.ViewId.titleBar, R.ViewId.backBtn, R.ViewId.etName, R.ViewId.etCountry, R.ViewId.etMessage, the four R.ViewId.rb_ask_N radio buttons, R.ViewId.screenshot and R.ViewId.sendToEmail. The aapt-generated R class puts android:id values in its nested id class, so unless some ViewId class is declared somewhere, which I still need to check, none of these references resolve. The fix is to reference R.id.* directly. I could instead add a ViewId holder that aliases R.id, but that is an extra layer with no purpose and would drift from the layouts. I keep the identifier suffixes exactly the same, so each lookup still targets the view it did before, assuming the XML IDs match. That probably holds, given the names, but I should confirm it against activity_feedback.

The screenshot view is looked up twice: once in the main block and again just before setOnClickListener(this). Only the second lookup matters, since it is the one the listener attaches to. I'll just correct both references rather than restructure anything, which keeps this fix mechanical. The typeface, the title text, the click sound and the back button handler stay as they are.

The same rename is needed elsewhere. HelpPage has titleBar, backBtn, tv1, options, credit and lvInfo. AdapterGameList has the sRing, sNot and sAla switch cases and goToSet. Switch case labels on R.id work fine in an app module, since the values are constants there. I'll search the whole project for "R.ViewId" so no reference is left over. The new holders and MenuUtama already use R.id. The check that matters is a clean build. After that, opening Feedback should find every field without a null pointer, and tapping the screenshot view should reach onClick.